The details button's click action is a class called DebouncedClickHandler, but it does no debouncing. It only opens the options screen when the details view is enabled. The name misleads anyone reading or changing the order panel and should say what the class actually does.

The details click listener in OrderPanelFragment launches a coroutine and invokes DebouncedClickHandler with the fragment. Its own doc comment says it runs as a suspend block and launches the options screen only while the details view is enabled, and a comment inside it says nothing is launched when optionsLauncher is null. Nothing in it throttles or debounces clicks, so the name sends readers looking for timing logic that is not there. I will rename it to OpenOptionsScreenAction, which names the result of the click rather than an assumed mechanism. The class moves with the rename, and its behaviour, the enabled check and the null-launcher case stay the same.

Here the only change is the reference in the details listener. I still need to search the project for other uses of the old name, such as tests, proguard rules or other fragments, and update them too. Behaviour does not change. A test should check that a click opens the options screen only while details is enabled, and that nothing happens when optionsLauncher is null.